The accessors on LabelSettings have misleading names. The setter is called setPaperSizeIndex and the getter is called getMode, yet both read and write a single field, savedLocation. That field holds the save location: 0 is a local save, a non-zero value is a remote save, and 2 means a save into a category. Callers and tests are hard to read and easy to misread. The accessors should be named after what they actually hold.

The field is savedLocation, and the value persisted in the settings JSON is also "savedLocation". The accessors expose it under two unrelated names. setPaperSizeIndex is named after the settings menu's "paper size" list that feeds the value. getMode is named after how the save code branches on it. This matters because SaveClickListener, LabelDialogBinder and LabelPrintFragment all test getMode() against 0 or 2 to pick a local save, a remote save, or a save into a category. Nothing in those names says that. I'll rename the pair to setSavedLocation and getSavedLocation so they match the field and the JSON key. I could add aliases instead, but that would leave two names for one thing. The class is small and every caller is within reach, so a straight rename is cleaner.

This is a pure rename with no change in behaviour. Every call site has to move with it: LoginActivity's login handling, SettingsFragment's menu selection and its logged-in/logged-out defaults, the save listeners and the dialog binders. The editor tests set the value to 1 and 2 before cloud saves and category saves, so they need the new setter too. Those tests should keep passing with only the setter renamed, which shows that mode 1 still uploads and mode 2 still prefixes the category path.